The set-password screen no longer matches the shared SDK helpers that the other login views use. It still refers to the old names for the API client holder, the password-visibility helper, the problem dialog's host field, the common-params builder method, the header helper and the HTTP executor, so it falls out of step with the rest of the login flow. Please bring this view in line with the current helper names without changing what it does. Password checks, the request to the set-password endpoint, the token header and the callback should all behave as they do now.

Right now SetPasswordView's click handler does four things. It goes back. It opens a ProblemDialog by setting its host field. It toggles visibility of the two password fields through PasswordVisibilityUtils. On "next" it trims both inputs, validates them, builds a JSON body, adds common parameters with addCommonParams, builds headers with buildHeaders("token", token), and posts the result to SdkUtils.baseUrl plus "/sdk/user/setPassword/" on HttpClient.executor, passing a PasswordChangeCallback that gets the plain password. The logic is fine. The trouble is that several collaborators are called by names the rest of the SDK has moved away from.

The sibling views show the current shapes. FindPasswordVerifyView and VerifyCodeView get the client as ApiClient.ApiClientHolder.INSTANCE, the nested holder, not a top-level ApiClientHolder class. They set problemDialog.activity rather than a host field, and they call appendCommonParams on RequestParamsBuilder. AccountLoginProcess uses appendCommonParams and the nested holder too. So the stale names in this view are the cause, and the fix is to use the names the others already use. For the three helpers not visible from those siblings, I still need to confirm the current names in the project: the visibility helper, which I expect to be PasswordVisibility.toggle; the header builder, probably createParam on ApiClient; and the executor field on HttpClient, probably threadPool.

I could keep the old names alive as deprecated aliases, such as a top-level ApiClientHolder or a PasswordVisibilityUtils that delegates. That would leave two spellings for each helper when every other caller has already moved. So I will update the call sites here instead. Dropping the separate ApiClientHolder import follows from that, because the holder is reached through ApiClient.

Behaviour has to stay exactly as it is. Both fields are still trimmed, so "abc " matches "abc". The mismatch toast stays. Common params still go into the same JSONObject before it is serialized, because the body string is taken afterwards. The ProblemDialog is still shown with TAG, and the task still runs off the UI thread. I need to check that createParam returns the same HashMap of headers that buildHeaders did for a single key/value pair, and that threadPool really is a ThreadPoolExecutor, since the code casts it.

A test should pin down the outgoing request for valid matching passwords. It should go to the "/sdk/user/setPassword/" URL, carry a token header with the stored token, and have a body with the common parameters merged in. The PasswordChangeCallback should receive the trimmed password and the login type. A second case should check that the eye toggles still switch each field independently. A third should check that the problem link opens the dialog bound to the activity.